Kind 0 of DispatchLambda5 still throws UnsupportedOperationException ("nothing constructs it"), so any screen composed through it crashes. Kind 0 should render a full-screen column: a title bar showing the given title with a back action bound to the given NavController, and under it a box holding the caller's content. It should behave like the other kinds in this class. That means skipping when the composer allows, keeping its nodes balanced, and reusing the same back action across recompositions while the NavController stays the same. The header comment should then stop listing kind 0 as dropped.

Right now case 0 of the dispatch switch just throws. The header comment groups kind 0 with kinds 1 and 6 as dropped, because the title-bar and box-policy helpers it needs were not available. That leaves a hole: anything that builds a DispatchLambda5 with caseIndex 0 fails as soon as it is composed. The captures tell me what kind 0 should be. capture0 is the title String, capture1 is a NavController, and capture2 is a ComposableLambdaImpl holding the content. The invoke arguments are the usual scope, Composer and changed flags.

I am writing it in the same hand-expanded composable style the other kinds use, not inventing a helper. First, shouldRun(changed & 1, (changed & 0x11) != 16) decides whether the body runs. Otherwise skipToGroupEnd keeps the previous nodes. Inside, I build a column filling both axes, with a measure policy from PainterHelper.rememberPolicy over ObjectUtils.brush and Alignment.Top. The node gets the usual sequence from ComposeNodes: beginNode, then createNode or useNode depending on composer.inserting. After that it sets policy, locals and hash, runs the init lambda, and sets the modifier.

For the title bar I call AppHelpers.topBar with the title and a back callback, passing null for the two optional slots and 12 as the default mask. I still need to check that its parameter order really matches a title-plus-back-action bar before relying on it. The back callback is a DriverSetupAction built from the NavController with code 27. That is probably the navigate-up action, which I should confirm. I cache it in a slot: rebuild it only when changedInstance(navController) is true or the slot still holds empty, and otherwise reuse the stored object. That way topBar gets a stable instance and is not invalidated on every pass.

Under the bar, a second node is nested inside the column. It is a box whose modifier is ObjectUtils.sizeModifier(fillModifier, 44.0F, 16.0F), and its policy comes from IconRenderer.d(Alignment.TopStart, false). The exact meaning of the two numbers is unclear and worth checking against how other screens use sizeModifier. I reuse the constructor and applier references captured for the column, and NodeHelpers.applyHash covers the hash-and-init step. The content lambda is invoked with StackScope.instance and changed value 6. Then two endGroup(true) calls close the box and the column in that order. The main hazard is this pairing: one missing or misordered endGroup corrupts the slot table for everything after it. I am adding a comment at the column's beginNode and another where the box node starts, so later edits keep the pairs aligned.

Edge cases: when bit 0x10 is set and bit 0x1 is clear, nothing runs and the cached nodes stay. scope.getClass() only forces a null check on the scope. A null NavController would go into the action as-is, so callers need to supply one. Outside this case I only need to update the header comment, removing kind 0 from the dropped list and adjusting the names given as missing. No other file changes.

A test should compose kind 0 with a title, a NavController and a content lambda. It should check that the title bar shows the title and that the content renders inside the nested box. It should recompose with the same NavController and assert that the back action object is identical, then swap in a different NavController and assert that a new action is created. Finally, it should drive the skip path with changed equal to 16 and confirm that the existing nodes are kept without re-running the body.